The web-order checkout screen no longer matches the reworked WeChat payment hand-off or the app's shared toast helper. When the user pays by WeChat (pay type "13"), the server-made pay order should go straight to the WeChat app through the app's WeChat API handle. If WeChat is not installed, the user should see a "please install WeChat" prompt and nothing is sent. Every other message on this screen (server errors, "取消支付", "购买成功", "请选择支付方式") should keep appearing as a toast.

Today the screen shows its messages with `showToast(...)` and starts WeChat payment with `WeiXinUtil.payWeiXin(getSupportFragmentManager(), context, data)`. The payment helper now takes an `IWXAPI` instead of a context. Its `pay` checks `api.isWXAppInstalled()`, toasts "请先安装微信" if the app is missing, and otherwise fills a `PayReq` from the `WeixinData` fields and calls `api.sendReq`. The call here has to pass `wxApi`. I still need to confirm where `wxApi` is declared and registered, probably in `BaseActivity` or on this activity. I could build a fresh API object from the context at the call site, but that would repeat the registration the rest of the app relies on. Reusing the existing handle keeps one place that knows the app id.

I am moving the toasts to `showToastMessage`, which is probably the message helper on the base class. I need to check it exists there and shows the given text the same way. These calls cover the missing-payment-method warning, non-success replies for the order (states 1 and 2), the balance lookup, the pay request, pay cancel, and balance-purchase success.

The control flow stays the same. Balance payment still toasts, finishes and opens `MyOrderActivity`. A failed pay reply still clears `passwordEdit` when it is non-null. `onPayCancel` still opens `MyOrderActivity`. A test should cover three cases. With WeChat reported missing, choosing pay type "13" shows the install prompt and sends no request. With it present, a `PayReq` carries the server's appid, partnerid, prepayid, package, noncestr, timestamp and sign. A non-success reply shows the server's message.